Loading shader profiles can crash when one profile pulls in another that loops back to it or that cannot be loaded. A profile referencing a self-referencing, repeated or missing profile should load cleanly and skip the bad reference, not abort.

Right now loadProfile records `prefix` in `allNames` and builds the profile under `prefix`, but the code looks up the property under `key`. The guard above, which returns null, is probably meant to detect a name seen before by checking `allNames`. If it checks `key`, it never matches, because only `prefix` was stored. A profile that includes itself, directly or through a chain, then recurses without end. Recording `key` makes the name stored match the name `properties` is read under, so the repeat check can work; I still need to confirm the check really tests `key`.

The guard returns null, and the nested-profile branch passes `nextProfile` straight to `mergeFrom` and `getFlags`. Once the guard fires, or any other path returns null, that branch would throw. I wrap the merge and the flag copy in a null check. The reference is then skipped while the loop still advances `opt` and continues. I prefer this to making the guard return an empty profile, because null already means "nothing to load" here and the other callers probably rely on it.

Tests should cover a profile that references itself, two profiles that reference each other, and a reference to a profile name with no property. Each should load without error and keep the options that are valid.